The log calls in SafeStringUtils each spell out the tag "tcrypto" by hand. The crypto library should log under one shared tag, so that anyone filtering logcat for it catches these messages along with the rest. If the library's tag changes, these messages should follow it rather than drift to a separate literal. The wanted outcome is that every log line in saveSafeString and getSafeString uses the library's common tag, with the message text and behaviour left exactly as they are.

Right now saveSafeString logs its success message and elapsed time with the literal "tcrypto". getSafeString does the same for every outcome it logs: an empty stored value, the split not giving two parts, the decrypted pass not being 48 bytes, success with elapsed time, and the caught exception. The crypto base package probably already defines a shared tag on CryperConstants, likely named TAG and likely used elsewhere in the library. That needs a quick check, including whether its value is "tcrypto" or something else. If the value differs, logcat filters on the old string will stop matching after the switch.

The fix is to import com.transsion.crypto.base.CryperConstants and pass CryperConstants.TAG to each Log.d call in place of the literal. I could add a private static final TAG field to this class instead. That would still leave a separate copy that can drift from the library's own tag, so pointing at the shared constant is the better choice. I'm keeping the message strings as they are, including the two identical "data length not correct" messages. No control flow changes. The checks on parts.length and passBytes.length still only log and then carry on. That is left alone, since this task is only about the log tag.

Nothing else in this file needs to change, and I only need the import. A test would have to capture Log output, for example with Robolectric's ShadowLog. It should confirm that a save followed by a get round-trips the string and logs both success messages under CryperConstants.TAG. It should also confirm that an empty or missing key logs "getSafeString isEmpty" under that same tag and returns an empty string.